The audio manager only has the calls the menu screen uses: stop everything and play a mode. The match screen needs to stop sound from the sound option, at saves and on release. It also needs to fire effects for fours, sixes and wickets. Without those entry points it cannot drive audio through this class.

InputState extends GlState and gives the menu screen two calls. stopAll covers stopping, and play(byte mode) passes the mode to setMode. The match screen is being rewired to talk to this manager too, alongside other match-side renames such as the sprites alias in TileMap. It refers to stopping and effect sounds by its own names. Those names do not exist here, so the match screen has nothing to call.

I'll add stop, clear and reset, each delegating to flush. I'll also add trigger(byte mode), delegating to setMode the way play does, so the match screen gets its names without a second implementation. I won't rename the existing methods, because the menu screen still depends on stopAll and play. Whether effects are switched on is probably checked by the caller before trigger, but that still needs a look. A test should confirm that each stop-style call ends up in flush, and that trigger sets the same mode play would.